The home pager screen cannot run the lending tab's loan-offer popup from the shared home view model. It needs to read and update the pager's state (selected tab, menu), get the pre-approved loan amount, know each time the lending tab becomes the selected tab, and refresh the user's meta data. When the popup is dismissed or its CTA is tapped, it should stay hidden afterwards and be reported to analytics under "Lending_HomePopup" with the action, title, description and how long it was on screen. Today none of this is reachable from the view model.

HomeViewModel keeps the pager's state in a private `homeState` of type `MutableStateFlow<HomePagerUiState>`. It changes `selectedTab` through `onBottomNavMenuSelected` and bottom-sheet visibility through `setBottomSheetVisibility`, and `HomePagerUiState` already carries a `showLoanOfferPopup` flag. User meta data lives in `userMetaState`, which starts at `Status.NONE`. There is a private `getInstantLoanAmount()`, and the class already holds `fetchUserMetaDataUseCase`, `analyticsApi` and a `backgroundScope`. The pager fragment now uses `LendingPopupController`, `LoanPopupContent` and `LendingPopupEvent`, so it needs a surface on this view model to drive the popup. That surface does not exist yet.

For state, I expose `homeState` as `uiState`. The comment says the pager both reads and updates it, so I hand over the mutable flow rather than `asStateFlow()`. A read-only view would be tidier, but then every write the screen makes would need its own method, and the current call sites expect to write. I keep it as a getter over the same instance so nothing is copied and there is only one source of truth. `preApprovedAmount` is a plain getter over `getInstantLoanAmount()`, which means it is 0 when the tab offers no loan, and that is what the popup code can test against.

The popup should be re-checked when the user arrives on the lending tab, not on every state change. So `startAutoScrollFlow` maps `homeState` to whether `selectedTab` is `BottomNavMenuType.INSTANT_LOAN` and applies `distinctUntilChanged`. Because it is built on a StateFlow, a collector first gets the current value. After that it only gets transitions: true on entering the tab, false on leaving it. Reselecting the same tab, or toggling the bottom sheet or the popup flag, emits nothing. This also covers the screen starting on the lending tab, since the first value is already true.

`fetchUserMetaData` launches in `backgroundScope`, collects `fetchUserMetaDataUseCase.fetchUserMetaData()` and writes each result into `userMetaState`. Loading and error states pass through unchanged, and the field's existing contract of staying at NONE until asked still holds. `onMenuSelected` simply delegates to `onBottomNavMenuSelected`, so the pager and the bottom bar share one path for changing tabs.

For analytics, `sendLoanPopupEvent` calls `trackEventWithRestriction` with "Lending_HomePopup" and a map of `action` (the event's name), `title` and `description`. It adds `time_spent` only when a duration is given, so a "shown" event is not stamped with a meaningless 0. `onLoanPopupDismissed` and `onLoanPopupCtaClicked` first set `showLoanOfferPopup` to false, so the popup is not offered again. They then report `DISMISSED` or `CTA_CLICKED` with `Clock.System.now()` minus the `shownAt` the screen passes in. The fragment has to record that show time in epoch millis on the same clock; otherwise the duration is wrong. I still need to confirm that `LendingPopupEvent` has these two constants and that the fragment's imports line up with them.

Tests should pin down the following. `startAutoScrollFlow` emits true when moving to INSTANT_LOAN, false when leaving, and does not repeat on reselection or on unrelated state updates. Both popup handlers clear `showLoanOfferPopup` and send the right action with a `time_spent` value, while a plain `sendLoanPopupEvent` with no duration has no such key. `fetchUserMetaData` moves `userMetaState` off NONE. `onMenuSelected` changes `selectedTab` exactly as the bottom-nav handler does.